The folder-sort adapter's view-holder methods use meaningless parameter names such as paramView, paramViewGroup, paramInt and paramBoolean. Whoever reads or changes the row binding has to work out that paramInt means the adapter position in one place and the view type in another, and that paramBoolean is an item flag. This matters because onClick finds the folder through the row's tag, which bindViewHolder sets from that position. Renaming the parameters to say what they hold would make the code easier to follow. Behaviour must not change.

The adapter overrides three methods named a from its base class. One takes a View, one takes a ViewGroup, an int and a boolean, and one takes a ViewHolder, an int and a boolean. Each simply forwards to createViewHolder, createItemViewHolder or bindViewHolder. All of these carry generic names like paramView, paramViewGroup, paramInt and paramBoolean. The trouble is that paramInt means two different things. In the create path it is the view type. In the bind path it is the position, used both to index folders and as the tag that onClick reads back. A reader has to trace the calls to see which meaning applies.

My plan is to rename the parameters only, using the usual RecyclerView terms: itemView, parent, viewType, holder or viewHolder, position, and isItem for the boolean. I am keeping the overridden method names a as they are. They have to match the base class com.andview.refreshview.c.a_2, and renaming them would break the overrides. I also won't refactor the bodies, change the tag mechanism or touch the click-listener setup. The existing comments already explain those, and the goal is readability with no change in behaviour. The meaning of the boolean is not fully clear from these lines. isItem is my best reading of how it is used, but it still deserves a look in the base class.

One detail needs care in bindViewHolder. The method already has a local called holder, which is the cast FolderViewHolder. So I am naming the parameter viewHolder rather than holder, to avoid a clash. The tag line must refer to viewHolder.itemView and stay equivalent to the old code. In the forwarding override a there is no such local, so holder is fine there. Since Java parameter names are not part of a method's signature, no callers or subclasses need to change.

Testing comes down to checking that behaviour is unchanged. The project should compile. Binding a position should still show that folder's icon, title and file count. The row tag should still equal the bound position, so that tapping a row sends the right HxFolderInfo to the click listener. A simple check that binds a few positions and compares the tag with the position, and then fires onClick, would catch a mistake in the rename.